In the collage filter panel, the tab titles show their colours the wrong way round: the chosen tab's name is drawn in the unselected colour and the other tabs in the accent. The chosen tab's title should appear in the theme's selected colour, as users expect.

Both places in CollageOverlayFilterView that style tab titles have a branch that builds a state list with ColorUtil.createColorStateList. One is the theme-change path, which also calls pagerItemAdapter.notifyThemeChanged(). The other is where each tab's custom view is set up. In both, the theme's selected colour is passed first and the unselected colour second. The state list probably expects the normal colour first and the selected colour second, so the order is reversed. The title in the chosen tab gets the unselected colour, and the idle tabs glow in the accent. The other branch, which sets the selected colour directly, is a separate case, and I leave it unchanged.

The smallest fix is to swap the two arguments at both call sites and not touch ColorUtil. Other callers probably rely on its current argument order, so changing the helper could break them. A test should tap a tab and check that its tab_title view's getCurrentTextColor() equals getSelectedColor().